The QQ web login screen does not carry the authorization through to the end. When no authorization address is available, nothing tells the login flow that it failed. When the QQ page sends the user back to the callback address, the access token, openid, state and expiry in that address are never picked up. When the page fails to load, that failure is not reported either. I want this screen to open the QQ authorization page, read the result when the page returns, store the credentials where the rest of the QQ login expects them, and always report success or failure, so the user is never left stuck on a blank page.

Right now ActivityQQLogin holds onto the authorization address, the WebView and the login callback, and its onResume logs the "logon-3rd-qq" page start. Nothing connects the WebView to the authorization result, though. No piece loads authUrl and falls back to a failure when it is null. Nothing looks at the redirect, and page-load errors go nowhere. The other third-party screens (Tencent, Tudou, Renren) are getting the same kind of support, so QQ needs to match them.

I'll write two static nested classes with an explicit reference to the activity, the same way the sibling activities do it. The first is a Runnable that loads authUrl, or reports FETCH_TOKEN_FAIL_AUTHOIZE_URL_FAIL when authUrl is null. The second is a WebViewClient. Anonymous inner classes would work too, but named static classes make the holding of the activity visible. They can also be built and exercised directly. The redirect parsing goes through parseUrlParams. That helper probably lives in the base class, and Map is probably already imported, but both still need a look. I'll write the token, openid and expiry into ActivityQQLoginOfSDK.ThirdPartyAuthInfo, so that whatever reads the SDK-based QQ login result sees the same values. openid and state are also kept in qqOpenId and qqState on the activity.

On the edge cases, shouldOverrideUrlLoading returns false for a null URL or any URL that doesn't start with the redirect address, so ordinary navigation inside the QQ page keeps working. For the redirect itself it returns true, so the placeholder address is never actually fetched. If the parameter map is null or access_token is empty, it reports FETCH_TOKEN_FAIL. openid, state and expires_in may be missing; they simply end up null. onReceivedError reports FETCH_TOKEN_FAIL_AUTHOIZE_URL_FAIL.

The activity's setup still has to install this client on the WebView and post the runnable. I need to check that wiring and make sure a callback can't fire twice, for example an error after a redirect. Tests should cover these cases:
- A redirect with a token reports success and fills ThirdPartyAuthInfo and qqOpenId.
- A redirect without a token reports FETCH_TOKEN_FAIL.
- A URL that isn't the redirect returns false with no callback.
- A null authUrl reports the authorization-URL failure.